The inspection report shows the breathing-rate field as normal only for values from 90 to 130, which looks like a heart-rate range. A normal adult breathing rate, such as 16 breaths a minute, is never labelled "正常". Normal rates should be recognised so that reports don't mislead carers.

In the adapter's breathing-rate block, getView parses getBreathingRate() as a double. It sets tv_zhengchangqingkuan6 to "正常" with the getcodecolor colour only when the value lies between 90 and 130 inclusive. Real breathing rates sit far below that, so an ordinary reading never gets the normal label. The cause is the wrong numeric bounds. I'll change them to 12 and 20, inclusive, a common adult range. The parsing, the null check and the try block stay as they are. I'm leaving any other branches of that block alone, but they probably deserve a look to make sure they still make sense with the new bounds.

In the existing ServiceJobsTest case that opens InspectionReportActivity from the agency list, I'll keep the row-count check. I'll add an assertion that the first row's tv_zhengchangqingkuan6 reads "正常", getting the view through the adapter's getView. For that to work, the fixture data behind that row probably needs a breathing rate of 16, and I still need to check that. A value of 16 pins the fix because the old bounds would reject it.